In the Swing tests of the papiroTest class, the same few lines that find a button by its visible text in a dialog and click it are copied into more than one test. The Salir and Guardar cases differ only in the label. This duplication makes the tests harder to read and means any fix to how buttons are located has to be made in several places. I want the tests to press a dialog button by its label in one readable step, with no change in test behaviour.

Right now two tests carry an identical inline lambda. It walks `componentes(lista)`, keeps each `JButton` whose text equals a literal ("Salir" in one test, "Guardar" in the other) and calls `doClick()`. The first runs inside `SwingUtilities.invokeAndWait`, and the second is passed to `usar(..., null)`. The loops match exactly except for that label, so the copying is pure noise in tests that are really about what happens after the click.

I'll pull the loop into a private static helper next to the other helpers at the bottom of the class, taking a `Container` and the button text. Both call sites then become one-liners that still run in the same context they do today: `invokeAndWait` for the Salir case and `usar` for Guardar. I'm taking a `Container` and not the `Finestra_JDialog` type so the helper works for any window that `componentes` accepts. `componentes` takes `lista` today, and it probably accepts a `Container`, but I still need to check its signature. I'm keeping the behaviour exactly as it is, which means the helper clicks every matching button, not just the first one. I'm also not adding any failure when no button matches, so the semantics stay unchanged.

I don't need any new imports, since `Component` and `JButton` are already used in these tests. `Container` probably needs to be imported if it isn't already, and I'll check that. The existing assertions afterwards, `assertFalse(lista.isDisplayable())` and the row and field checks after Guardar, stay as they are. They are the check that the refactor kept the button presses working.